Every layout-node emission in these composables touches a companion object through the opaque name `i00`. A reader can't tell what it refers to, and the name is repeated across many files. That companion should carry a meaningful name everywhere, with no change in behavior.

Each emission site follows the same sequence. It hashes `composer.U`, reads locals with `composer.l()` and materializes the modifier with `qk.J`. It then touches `i00.b.getClass()` before `composer.h0()`, and a check on `T` or `composer.D()` picks `k` with the node factory. That `getClass()` call only forces the companion `b` to load, so the name is the only thing at stake. Since it sits next to the node factory and the setters, it is probably the UI node's companion. I'll call it `ComposeUiNodeCompanion`.

The rename is mechanical, but it has to be complete. It touches both sites in `GlassSegmentedTabsKt` and every other composable that emits nodes this way, and the declaration itself has to be renamed too. Any straggler referencing `i00` will simply fail to compile, which makes the build the main check. The statement order around `h0` and `q(true)` must not move. A quick render test of a tab row and a settings page should confirm the node tree is unchanged.